The splash screen's code is very hard to read and maintain. Its window and inset helpers, its error dialog builder, its profile-request handle and its router lookup all go through short, unclear names. The dialog setup also writes directly into the builder's internal fields. Nobody can tell at a glance what the screen does, and a library upgrade could break it without warning. I want the splash screen written against the public AndroidX, RxJava and ARouter APIs it depends on, so its intent is obvious. Its behaviour must stay exactly as it is today.

SplashActivity sets up the window in onCreate. It draws behind the system bars, makes both bars transparent, adjusts the cutout layout on P and above, and picks light or dark bar icons depending on DarkModeHelper.isDarkModeOn. Every one of those steps goes through an unclear helper: l1_2.b(window, false), r1_2.k(params), and an object from l1_2.a(...).a whose d and c methods take the light-bar flag. The IM startup error dialog is built by assigning builder.a.f and builder.a.n directly and then calling builder.c and builder.d. The calling service is fetched through b2.a_2.b().a(path). The profile request is held as an s9.b_2. None of this says what it does, so I have to infer the meaning from how each piece is used.

My reading of each piece is as follows. The first l1_2 call takes a window and false, which matches WindowCompat.setDecorFitsSystemWindows. r1_2.k(params) runs inside the SDK_INT >= P guard, right before window.setAttributes. It probably sets layoutInDisplayCutoutMode to short edges, so I assign that field directly. The guard stays, because the field only exists from API 28. The controller is probably the compat insets controller. I map d to setAppearanceLightStatusBars and c to setAppearanceLightNavigationBars, and both still get lightStatusBar. In the dialog, field f gets the im_startup_failed text, which I take to be the title. c with the retry label and a click lambda is the positive button. n, assigned a DialogInterface lambda that calls finish(), is the cancel listener. d() returns the dialog, so it is show(). The router call takes a path and ends in navigation(), so it is ARouter.getInstance().build(path).

I could keep these helpers and wrap each one in a small, well-named method. That would leave the code reaching into the builder's internals and still depending on unclear types. Calling the public APIs directly costs about the same and leaves nothing to explain later. For the insets controller I use WindowCompat.getInsetsController(window, decorView). That way I drop the odd .a field access and get a WindowInsetsControllerCompat back directly.

Other code has to change with this. SessionProfileRefresh.refresh now returns an io.reactivex Disposable and takes a Consumer<ProfileData>. That means sessionProfileRequest and the local in onDestroy must become Disposable, or the assignment won't compile. The imStartupError field and the local in onDestroy become AlertDialog, to match what builder.show() returns. The imports change to match. I still need to check whether any other code in this class assigns to sessionProfileRequest or imStartupError, and make those places agree on the types.

There are some edge cases. The dialog must still call finish() when cancelled, and only the positive button may trigger refreshHostThenContinueGate(). onDestroy must still dispose the request and dismiss the dialog, then set imStartupError to null, so nothing fires once the screen is gone. The SYSTEM_UI_FLAG path for API levels below R is unchanged. The bar colours and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are also unchanged. If my mapping of d and c to status versus navigation is wrong, the visible result is still the same, because both receive the same flag.

A test should check several things. In light mode both bars get light appearance, and in dark mode neither does. On API 28 and above the cutout mode is short edges. The startup error dialog shows the failed text as its title, and its retry button calls the gate refresh. Cancelling the dialog finishes the activity. Destroying the activity disposes the profile request and dismisses any dialog that is showing. onResume should still ask the router for /CallingService/CallingServiceImp and restore the minimized call float only when the service is not null.